When a random match finds no opponent and the app falls back to a game against the computer, the sequence the player just picked in the number dialog is lost. PlayActivity opens with only the "computer" flag, so it cannot use the player's own combination. The fallback game should receive the chosen sequence under the "numero" extra, just as a real match has it. The player's pick then matters in both kinds of game, and a test can check that "1073" arrives intact.

In NumeroSceltoDialog, once the player confirms a sequence and no human opponent turns up, the code builds an Intent to PlayActivity. It sets "computer" to true and adds NEW_TASK and CLEAR_TASK, which makes PlayActivity the only activity in its task. The value the player composed, `result`, is never put on that Intent. That is the missing piece. The dialog closes and the previous task is cleared, so nothing else can hand the sequence over later. The Intent is the natural place to carry it.

My fix is to put `result` on the Intent as "numero" before starting it. I could instead save the sequence in SharedPreferences, since `shared` is already a field here. But an extra ties the value to this one game, and stale values cannot leak into later games. I also need to check that PlayActivity reads "numero" in computer mode and copes if it is absent, so that any other path into a computer game does not break. Separately, the two drawable tables `immagini` and `numeri` are fixed ten-entry lookups with no per-instance state. I am making them static final and package-visible, probably so other code in the package can map a wheel index to its image without a dialog instance.

A test should press the random button, compose "1073" on the dialog and confirm with no opponent available. It should then assert three things: the started Intent has "computer" set to true, `getStringExtra("numero")` returns "1073", and both the dialog and its progress indicator are dismissed.